When an order is submitted from the summary screen, each product line sends a total that is only the single-item price (productTotal). It should be quantity times that price, the same as unit. Failures are also silent. A transport error just closes the progress dialog, and a non-200 reply whose body is not the expected JSON only gets printed to the log. In both cases the user sees nothing. The fix should send correct totals and always show the user some error message.

Right now, when I build each order detail from the summary model, I set price to productTotal, total to productTotal as well, and unit to quantity.toInt() times productTotal. For a quantity above one, total therefore undercounts. I'll compute total the same way unit is computed and fix the comment to match. The same mapping lives in the document fragment, so I'll change it there too and keep both paths consistent. toInt() still throws on a non-integer quantity, and that is unchanged. A test should check that quantity 3 with productTotal 250 sends 750 as total and still sends 250 as price.

For errors, the callback dismisses the progress dialog first and then does nothing when response is null or error is set. For a non-200 reply it parses errorBody as JSON and shows its status and message, but if parsing fails it only calls printStackTrace. In that catch I'll show an "Error" dialog built from response.code() and response.message(), so there is always something on screen. For transport errors, the better place is ApiClient. That means handing the activity to submitOrder so it can show the error text itself. Otherwise every caller would need its own null-response branch. This changes submitOrder's signature, so every call site has to pass the activity. The login and OTP screens should get the same fallback dialog. Tests should check that a non-JSON error body leads to a dialog showing the HTTP code.